FormData is moving out of the general ecrash_base.util package into its own ecrash_base.util.form_data subpackage, so the form-data code sits together. This file still imports it from the old location and stops compiling once the class moves, so it needs to follow.

This file imports FormData from com.dranonia.carfaxforpolice.ecrash_base.util, next to FormDataHelper from the same package and KeysFactory from util.formDataKeys. Only FormData moves; FormDataHelper keeps its current import. Since the class keeps its simple name, pointing the import at ecrash_base.util.form_data.FormData is the whole fix here, and the code using FormData in this file stays as it is. I could leave a forwarding class at the old path, but Java has no type alias, and a second class would split the type and confuse callers, so a straight import update is cleaner.

Every other importer needs the same edit. Some already have it, such as CrashReportActivity and another fragment. I still need to look for any Java or Kotlin file that picks up FormData through a wildcard import of util.*, because that would quietly stop resolving. No behaviour changes here, so the check that matters is that the whole project, including test sources that name the old package, still compiles after the move.